The home room banner cell adds a new page-change listener to its ViewPager every time its banner data is set, and the old listeners are never released. When the cell is refreshed or rebound, the listeners pile up, so each page swipe triggers several stale callbacks and holds onto old state. Only one current listener should be active per cell at any time.

Right now the setup method installs a fresh adapter, resets the PageIndicatorView to page 0, and then calls viewpager.addOnPageChangeListener with a new anonymous object. Nothing ever removes it. A ViewPager keeps every listener registered on it, so each rebind of the same cell adds one more. All of them call setSelectedPage on the indicator. The result is redundant work, and the earlier closures are kept alive for the life of the view.

I plan to keep a reference to the current listener in a nullable field on the cell. Before registering the new one, I remove the previous one if it exists, then store the new listener and add it. I don't want clearOnPageChangeListeners, because that would also drop listeners attached by other code. On the first bind the field is null, so nothing is removed. A test should bind the cell several times, swipe once, and check that the page-selected callback fires exactly once and that the indicator ends up on the right page.